Two problems on the new-payment screen affect what gets passed to the confirmation step. First, the entered amount is formatted using the device's locale, so on devices set to locales with a different decimal or grouping separator the amount comes out in a form (for example "1.234,50") that the rest of the payment flow does not expect. The amount should always be formatted with a dot decimal and comma grouping. Second, the email the user adds overwrites the amount in the bundle sent onward, so the confirmation receives the email where the amount should be, and no email at all.

Right now getLocallyFormattedAmount strips grouping commas, parses the value (falling back to 0 when EpgTextUtils.isNumeric rejects it), and formats it through DecimalFormat.getInstance() with exactly two fraction digits and at least one integer digit. Because that instance uses the default locale, the separators follow whatever the device is set to. The input side already assumes commas are grouping and a dot is decimal, so the output should use the same convention. I'll pass Locale.US to getInstance so the output always uses comma grouping and a dot decimal. The Javadoc currently says the result follows the device locale, so it needs rewriting to describe the fixed format. I'm not swapping to a hand-built pattern string, because pinning the locale keeps the existing fraction-digit and integer-digit settings working exactly as they do now.

The second bug is in the method that builds the bundle for the confirmation activity. It stores mAmountStr under AMOUNT and then calls putString(AMOUNT, mAddEmail), which replaces the amount with the email. The email needs its own key, so I'll add an EMAIL constant next to the other key constants and use it for mAddEmail. The receiving activity probably reads the email under some key, and that key needs checking so both sides agree on "EMAIL". Whatever it reads under AMOUNT will now be the actual amount and not the email.

Tests should check that "1,234.5" formats to "1,234.50" and ".5" to "0.50". They should also check that empty or non-numeric input gives "0.00" even when the default locale is set to something like German or French. The bundle test should confirm that AMOUNT holds mAmountStr and EMAIL holds mAddEmail.